The time-limit screens build their view-model callbacks (dismissing and confirming errors, consuming the polling error, the extra-play-time bottom sheets, the settings intro sheet and the extra-play-time animation) on a class that does not fit how these callbacks are meant to work. Each callback passes a numeric slot meant to pick which view-model method runs. They should be built on the same dispatching callback type the project already uses for indexed actions, so that every button or sheet dismissal calls exactly the intended consume method and the code is consistent.

Each callback is created the same way. The composable reads the remembered slot with `composer.H()`. It rebuilds the object only when `viewModelBits != 16384 && !composer.i(timeLimitViewModel)` is false or the slot still holds the empty marker. It then stores the result with `composer.e0(...)`. Today the stored object is a `ViewModelReference`. It is built from a leading 0, the `timeLimitViewModel` receiver, `TimeLimitViewModel.class`, the method name, the JVM signature such as "consumeError()V", two more zeros, and a trailing integer. That trailing integer is distinct for each callback: 1 and 2 for the error dismiss and confirm, 3 for `consumeSynchronizationPollingError`, 4 and 5 for the two extra-playing-time sheets, 6 for `consumeShowSettingIntroBottomSheet`, and 0 for `consumeExtraPlayingTimeAnim` in the separate block further down.

That trailing index is clearly a selector. When the callback fires, something has to map the slot to the right view-model call. `ActionDispatchLambda` is the type in the project that probably does that mapping for indexed actions, so these constructions should use it rather than `ViewModelReference`. Whether `ViewModelReference` ignores the index or simply duplicates the other type is something I still need to check in its definition. Either way, keeping two near-identical types for one job invites the kind of mismatch where a sheet's dismiss handler calls the wrong consume method.

One alternative is to give each callback its own small lambda class, or to put a switch on the index inside `ViewModelReference`. Both are worse. The first spreads seven classes for one pattern. The second either duplicates dispatch logic that already exists or changes a type other callers may depend on. Swapping the constructed type keeps the argument lists exactly as they are, including the receiver, class, names, signatures and indices. Only the class being instantiated and the declared type of the three locals that name it change. The remembered slots hold an `Object`, so the `composer.e0` calls and the `dismiss = reference` style assignments need no other adjustment.

I need to confirm that `ActionDispatchLambda` has a constructor accepting the same eight arguments in the same order. I also need to confirm that its dispatch table covers indices 0 through 6 against the same `TimeLimitViewModel` methods listed here, since "consumeError" appears twice, with indices 1 and 2. If its table maps those indices to something else, renaming the type alone would silently route clicks to the wrong method. Index 0 in particular needs a look, because it belongs to the animation callback in the other function and must reach `consumeExtraPlayingTimeAnim`.

I also want to search the file and project for any remaining `ViewModelReference` uses. If this file was its only user, the class can probably go. If it wasn't, its other callers need the same scrutiny. The wider imports of the file should still compile once the locals are retyped.

A test should render the composables with a fake `TimeLimitViewModel`, trigger each callback in turn, and assert that exactly the expected method ran once. For the error dialog, that means both dismiss and confirm lead to `consumeError`. Then the polling error, both bottom sheets, the settings intro and the animation should each reach their own consume method. A recomposition check that the remembered callbacks are reused while the view model is unchanged would pin down the caching behaviour too.